In the manufacture costing sheet screen test, two tests each end with the same long teardown block in their finally clauses. It reaches the frame's cancel action by reflection on EntityFrame, runs it, then disposes the frame on the event thread. Repeating this invites drift: a fix made in one copy can easily be missed in the other. I want both tests to tear the screen down the same way from one place, with unchanged behaviour and easier-to-read tests.

Both tests keep the frame in a one-element array so the event-thread lambdas can assign it. In their finally blocks they call EventQueue.invokeAndWait with the same code. If frame[0] is not null, that code looks up the "cancelAction" field declared on com.jalratro.workbench.framebase.EntityFrame through the shared field helper and calls actionPerformed(null) on it. Any ReflectiveOperationException is wrapped in an IllegalStateException, and then the frame is disposed. The second test also deletes the MFO rows for T992501 and T992502 afterwards. Because of this duplication, the intent, "cancel the sheet being entered and close the screen", is buried in boilerplate.

I'll move the block into a private static close method that takes the frame and keeps its body exactly as it is. The null check stays inside the event-thread runnable, so a test whose setup failed before the frame was created still falls through to its other cleanup. The method declares throws Exception because invokeAndWait can throw checked exceptions, and each finally calls it with frame[0]. Passing the value rather than the array is fine here, since by the time finally runs the frame reference no longer changes. The order of cleanup stays the same: the frame closes before the SQL delete. A wider helper that also took the cleanup SQL would be possible, but only one test has rows to delete, so I'll keep the method limited to closing the screen.

The field helper used here probably comes from a shared fixture, which nearby tests are also moving to. Nothing else in this file needs to change. No new test is needed. The existing tests should still pass with the same assertions, which confirms the teardown behaves as before.